The offline-rejection test in the service jobs suite never touches the UI the way a user does. It opens the reject screen directly with a hand-built intent carrying a task id, and it rejects an id ("gone") that was never shown or assigned to anyone. So it does not show that a task rejected from the "Assigned to me" list while offline is queued and later sent. The test should start from the Task menu, find each assigned task's card, and press Reject there. It should also cover a task the server has dropped since it was listed.

Right now `rejectionsQueuedOfflineAreSentWhenTheConnectionComesBack` creates one pending task, starts the app, and turns the network off. Then it calls `rejectOffline` for "t1" and for "gone". That helper opens `RejectTaskActivity` through `Companion.newIntent` with a `task_id` extra, picks "Busy", presses Submit, and checks for result code 1. It never goes through the list. "gone" has no task record at all, so that case proves nothing about how a real card behaves. The test also has its own `clearStoppedServices` loop that drains `getNextStoppedService`. The account test had a copy of the same loop, which now lives in `AppHarness`.

What I want is the path a user takes. The test opens the Task menu from the home drawer with `Screen.menu`. `Screen.menu` now opens the drawer through the toolbar button, which is fine here. Then it gets the `AssignedtoMeFragment` page with `Screen.page`, waits for "Deliver t1", and presses "Reject" on that card. The reject screen is reached with `harness.follow(list)` rather than by opening it directly. For that, `rejectOffline` takes the list activity and the card view instead of an id.

For a card to show, each task must be assigned to the signed-in user. So `task()` records `AppEndpoints.record(harness.server, id).assignee` as the test user's id, "u-9000000004". I have to check that this matches the account the harness signs in with. Task names become "Deliver " plus the id, so each card can be told apart by its text.

The "gone" case keeps its meaning this way. Both tasks are created and listed. After the list loads, "gone" is removed from the server's task store, so the app still shows it but the server no longer knows it. Only then does the network go off. The second card may sit below the first, so I scroll `rvAssignedToMe` to position 1. Then I wait for "Deliver gone" before finding its row. The rest of the test stays as it is: the offline `SyncService` stops itself, and the connectivity broadcast sends the queue.

I drop the local `clearStoppedServices` and import the static one from `AppHarness`, so both suites share it. `RejectTaskActivity` is no longer referenced here, so its import goes. `View`, `RecyclerView`, `AssignedtoMeFragment` and `server.AppEndpoints` come in. Before relying on it, I should confirm that `Screen.row` finds the card holding a given text. I should also check that `press(View, String)` finds a button by its label inside that card.

The test should pin down three things. Both rejections, started from list cards while offline, return result 1 from the reject screen. Sync does nothing while offline. Once the connection returns, the queued rejections go out, including the one for the task the server has dropped. The timing of the removal matters: if it happened before the list loaded, "gone" would never appear and the wait would fail.